The abilities test suite covers clan kekkei genkai such as sand, but nothing checks three features players depend on: learning and opening the Eight Gates from Might Guy, the food and health costs of taijutsu, and hand seals playing before a jutsu fires, along with animations reaching the player. A regression in any of these (a gate opening out of order, a taijutsu used while starving, a jutsu firing before its seals finish) would go unnoticed. I want end-to-end tests that drive these flows the way a player does and pin the visible messages and state.

The existing tests in AbilitiesTest run a headless Game, issue commands like "shinobi areia 1", and assert on AbilitySystem.listFor or on chat messages through shown(). The helpers are already there: ninja() builds a clan player, key() presses a bound key, select() picks an ability by its display name, target() spawns a pig at a distance, and hurt() checks that it took damage. The gates, taijutsu and seal-casting code seems to exist already, since only this test file needs touching. So the job is coverage, written at the same player-facing level as the other tests.

For the Eight Gates I follow the whole learning path. "shinobi guy" spawns Might Guy, and I locate him with the level's entity lookup in a small box around the player. A first interaction should refuse with the level-5 message. After "shinobi darxp 100000" he should prompt the player to sneak, and a sneaking interaction should teach Kaimon, leaving EightGates.learned at 1. I raise the learned count with "shinobi portoes_aprender 4" and not by repeated interactions, which keeps the test short. Then I switch category, open gates one to four in order by selecting "Abrir o <ordinal> Portão: <name>", built from EightGates.ordinal and EightGates.NAMES so the labels can't drift. I tick 40 between openings, probably enough for any cast delay. After that I check the Shoumon message, that health falls over 60 ticks (the fourth gate drains), and that "Fechar os portões" resets the gate to 0 with a closing message and the slowness effect as aftermath.

For taijutsu I check both cost kinds. Konoha Senpuu against a pig two blocks away should hurt it and lower food. With food at 1, the next ability, Dainamikku Entori, should be refused with the hunger message, and the test has to pin that exact wording. For health I set food back to 20, force gate 5 with "shinobi portao 5" so Ura Renge is available, and try it at 7 health, which should be refused as insufficient. At 20 health it should go through and leave the player under 16. The assertion uses a bound, not an exact value, because the gate's resistance reduces the cost and I don't want to hard-code that interaction.

For hand seals, a Nara player casts Katon: Ryuuka no Jutsu. Right after the keypress the "[anim] seals_fire_3" message should appear, SealCast.busy should be true, and the breath animation must not show yet, which is the ordering I care about. After 20 ticks the player should be free and "[anim] breath" should appear. I also run "animteste hit_back" to confirm that arbitrary animations reach the player through the same channel.

One risk is state bleed between steps. Selections depend on the current category, so I press next_category the exact number of times needed and rely on select() searching by name. Tick counts should stay generous enough that small timing tweaks don't break the tests, while the negative "breath not yet" check has to run before any tick.